Reminder and diary code calls helpers on a class named `k.z.x` through an overloaded method `a`. The call sites cannot tell whether `a` normalises a date to the start of the day, looks up the temperature unit for a language, or picks content for a language. Readers should be able to see that from the name at each call. Behaviour must not change.

In `ReminderConsumer`, the consumer checks whether the subject is within the cohort period. If so, it normalises `new DateTime()` with `x.a` and gets the temperature unit with `x.a(context, languageId)`. The unit string is compared with "Celsius", and `receiver.state` is set to true when `getReportableSymptoms` returns a non-empty result. The same overloaded `x.a` is spread across `ViewAllPresenter`, `DiaryFactory` and `MissedDiaryDates`. A third overload is called on a questionnaire name and a language id. Three unrelated jobs share one name, and only the argument types tell them apart.

Adding comments at each call site would still leave the name meaningless. I want to call `app.util.AppUtils` with intention-revealing names: `startOfDay`, `getTemperatureUnit` and `getContentForLanguage`. I still need to check that these methods exist there and behave exactly like the old overloads. The key case is the unit string: only the exact "Celsius" value, and not null, must select Celsius. Every other caller of `k.z.x` needs the same switch, including the unshown files, and I need to check whether any references remain. A test should check that the reminder state still flips when there are reportable symptoms today, under both a Celsius and a non-Celsius language.